The long-press listener types its holder field, constructor parameter and local as `androidx.recyclerview.widget.h`. That name is unclear and inconsistent with how the RecyclerView view-holder type is meant to be referenced. It should use the readable view-holder type so it matches the holders and adapters it works with.

Right now `LongPressListener` stores its `holder` as `androidx.recyclerview.widget.h`. It takes it in the constructor under that type and copies it into a local of the same type inside `onLongClick`. Nothing in the name says it is the RecyclerView view holder. The holder subclasses, the click listeners and the adapters' `D`/`E` overrides are all moving to `androidx.recyclerview.widget.RecyclerView.ViewHolder`. If this file keeps the old name, the constructor signature no longer lines up with the holder instances callers pass in.

I am only changing the declared type in the field, the constructor parameter and the local. The `kind`-based casting and the switch stay as they are. Any call that creates this listener with an existing holder probably still compiles, but the construction sites need a look. So do any methods called on `holder` in the switch branches, to confirm they resolve on the renamed type. A build check is enough here. A test could confirm that a long press still dispatches by `kind` with a real view holder.